The RUU screen tests reach their screens by opening the Lainnya tab in MainActivity and tapping a menu tile by its label. To do this, the test class carries its own copy of the steps: select tab 4, wait for the submenu grid to fill, search the grid for the tile's label, and click it. The submenu fragment tests already have to drive that same grid. Having the same knowledge in two places means a change to the Lainnya menu layout breaks both. The RUU tests should navigate through one shared way of opening Lainnya and tapping a tile, with unchanged behaviour.

Right now openFromLainnya in RUUActivityTest selects tab 4 of main_tabLayout. It then settles until submenu_grid exists and has children. Next it loops over the GridView's items and compares each one with main.getString(label). On a match it takes the child view, offset by getFirstVisiblePosition, asserts it is non-null, calls performItemClick, and returns AppHarness.next(screen). If nothing matches it throws an AssertionError naming the missing tile. All of this is generic knowledge of how the Lainnya submenu works, and none of it is specific to RUU.

The submenu fragment tests are the natural owner of that knowledge. I plan to rely on SubMenuFragmentTest exposing static helpers: openLainnya(main), which selects the tab and waits for the grid, and tapTile(grid, label), which finds the tile and clicks it. I still need to check that these exist with those signatures and keep the same guarantees. They should settle until the grid has children, fail clearly when the label is missing, and click via performItemClick so the activity's item listener fires. If they don't exist yet, or differ, they have to be added or adjusted over there. Moving the loop into a shared helper is better than copying it, because a layout change should then need only one fix.

After the change, openFromLainnya shrinks to a call to tapTile on the result of openLainnya, passing the resolved label string, and then returns AppHarness.next(screen). Its javadoc gets condensed to a single line. The imports for GridView and assertNotNull are no longer needed here, so I drop them and import SubMenuFragmentTest from the view.fragment package. TabLayout is still imported; I should check whether anything else in this file uses it, and if not, remove that import too.

There are a few edge cases to keep in mind. A tile can sit below the visible part of the grid, where getChildAt would return null; the old code asserted against that, and the helper should keep doing so. A label can also be absent from the menu, which must still fail loudly rather than hang in next(). The existing RUU tests that call openFromLainnya pin down the behaviour: they should pass unchanged and still land on the expected activity.